The fallback link on the sign-in card only opens the website's home page in the browser. That leaves people who cannot use the normal sign-in without an actual way to sign in. Tapping the link should start the browser-based sign-in flow instead.

Today a3.a() builds an ACTION_VIEW intent for the SITE constant with FLAG_ACTIVITY_NEW_TASK and starts it. If ActivityNotFoundException is thrown, it swallows it quietly. The card presents this link as a sign-in fallback, but all it does is land the user on the homepage, where they have to find the sign-in themselves. Sign-in starting lives in SignInLauncher, which has modes. I believe mode 0 is the browser sign-in, though I should confirm that against its code. I'll have a3 construct SignInLauncher(context, (byte) 0) and invoke it. Keeping one path means the card link and any other entry point share the URL and the callback handling, instead of a3 assembling its own intent.

Once SITE, Intent and Uri are no longer used, they go. I still need to check whether anything else reads a3.SITE. The missing-browser case matters: the local catch goes away, so SignInLauncher mode 0 has to handle ActivityNotFoundException itself. I need to confirm that. The kind field stays and is still unused here. A test should pin down that a() starts the browser sign-in rather than plain site navigation, returns Unit, and does not crash when no browser is installed.